In AnalyticsUtils.getCountryCode, the network country ISO is skipped when the phone type equals a bare literal 2. Nobody reading it can tell that this means CDMA. The check, and the comment describing the lookup order, should state that meaning directly so the code is easier to read and maintain.

getCountryCode looks up the country in a fixed order: the in-memory countryCode, then the saved preference, then TelephonyManager.getNetworkCountryIso(), then location data. The network ISO is used only when it is non-empty and getPhoneType() != 2. The value 2 is the platform's PHONE_TYPE_CDMA, where the network country can be unreliable. Because the code uses a raw number, the intent is hidden, and the comment copies it with "when the phone type is 2". I'll compare against TelephonyManager.PHONE_TYPE_CDMA and reword the comment to say "on a CDMA phone". This goes along with swapping other literals elsewhere, such as the session timeout and half-hour values, for named constants.

Behaviour stays identical: the constant has the same value, the empty-string check and upper-casing are untouched, and so is the fallback to locationData. There is nothing new for a test to cover. A test that returns the CDMA phone type and confirms the code falls through to location data should pass unchanged.